When an audio message download finishes but the file is not actually available, the pending download's callback never hears about it. Whoever asked for the download (for example, to play the audio) waits forever. The requester should always be told of the failure, with the result code and the message, whatever that code is.

Right now, when a download completes, the handler checks whether the target message is marked downloaded and its file exists. If so, it calls pendingDownload.callback.onSuccess. Otherwise it only acts when result is non-zero: it shows the download-failed toast, and for 5063 it looks up the session and message and calls notifyMessageUpdate. The callback is never invoked on that path. And when result is 0 but the file is missing, nothing happens at all. Either way the caller is left with a pending request that never resolves.

I'll make the else branch unconditional and call onFailure first, passing result, a short description, and targetMessage. This covers both cases, including a zero result with no file. The toast and the 5063 refresh stay inside the existing result != 0 check, so the user-visible behaviour doesn't change. A test should cover three cases: a missing file with result 0 triggers onFailure and no toast; result 5063 triggers onFailure, the toast, and the message update; and a success path never triggers onFailure.